The email details screen still uses the old names for three shared pieces: the analytics event types, the one-time background work request type, and the session-preferences accessor and its permission check. The rest of the app is moving to one consistent set of names, so this screen is out of step and will stop building once the old names go. The screen should use the current names and behave exactly as it does now. That means the same background downloads, the same deal-association work and tracking, and the same rule for showing "associate with deals".

This fragment touches the renamed APIs in three places. When an email's content needs fetching, it builds an input Data holding "email_content_remote_id" and passes a WorkRequestSpec for EmailContentDownloadWorker to workScheduler.enqueue. That call carries the constraints, three nulls and 56, and the returned id is stored in requestIds. The options menu shows menu_email_associate_with_deals only when there is a Contact recipient and mailboxInfo.isBelongsToCurrentUser(). It then calls SessionPreferences.Holder.get() and reads SessionPreferences.hasPermission(PermissionItemType.DEALS). After the user edits deal associations, it enqueues EmailDealAssociationWorker with the deleted-association ids, nulls and 60. It also tracks one AnalyticsEvents.EmailEvent per added or removed deal.

The other call sites are being moved to one shape: a single supplier name, SessionPreferences.Provider.get() before a static canCreate(...) check, and the singular AnalyticsEvent. This file has to follow the same shape. Otherwise it keeps depending on events.AnalyticsEvents, work.WorkRequestSpec and SessionPreferences.Holder. I take the new types from app.analytics.events and app.work, next to the IntentEvent and WorkScheduler imports this file already uses. Both enqueue calls keep the worker class, input data, constraints, null slots and trailing 56 and 60 unchanged, and only the request type changes. That should keep scheduling behaviour the same, assuming OneTimeWorkRequest takes its arguments in the same order, which I still need to check.

For the permission check, AppointmentViewFragment chains Provider.get().canCreate(...) on the instance. The bottom-sheet items and the smart-list fragments instead call Provider.get() and then the static canCreate. I follow the static form because it matches what this method already does, so the change stays a rename. Provider.get() is called only for its effect; the comments at the other sites say preferences are initialized before the permission is read, and I keep that order. One open point: canCreate reads like a create right, but here it gates associating an email with a deal. I need to confirm that it checks the same DEALS permission hasPermission did, or the menu item could quietly appear or disappear for some users.

Tests should pin down that the deals menu item is visible only when all three conditions hold. They should also check that exactly one association event is tracked per added deal and one removal event per removed deal. Finally, both workers should be enqueued with the same class, the same input keys and codes 56 and 60, and the download request id should still be stored in requestIds.